The null-parameter and unexpected-null checks in EventLoopBase.enqueue go through Intrinsics helpers whose one-letter name says nothing about what they do. This makes the failure paths hard to read and audit. They should call descriptively named helpers that match the intent, as neighbouring classes are also doing.

In enqueue, a null event calls Intrinsics.a("delayedTask") and then throws null. Later, after the compareAndSet that installs a new DelayedHeap, a null re-read of loop._delayed calls the no-argument Intrinsics.a() and also throws null. These are two different overloads doing two different jobs under one opaque name. Anyone reading has to know the overloads to tell a parameter check from an NPE helper. I want checkNotNullParameter(null, "delayedTask") for the first case and throwNpe() for the second. I am not inlining plain throws, because the helpers probably build the standard exception and message.

The trailing "throw null" stays in both places so the compiler still treats each branch as terminating. ContextCombiner and ChildHandleNode get the same renaming. Their comments that still mention Intrinsics.a probably need a look. A test should check that enqueue with a null event fails with the parameter name "delayedTask" in the exception, and that the normal enqueue path behaves exactly as it does today.